The custom iron sword (and its sibling tools) still extend SwordItem and PickaxeItem, using the old four-argument material constructor. After the Minecraft update, those classes no longer fit how tools are built. Keep the swords' damage, speed and material stats unchanged and have the mod compile against the new API.

GqIronSwordItem today extends SwordItem and passes TOOL_MATERIAL, an attack damage bonus of 5, an attack speed of -2.4 and the properties straight into the superclass constructor. The game version we now target configures tools through Item.Properties, so this subclassing of SwordItem (and PickaxeItem in the pickaxe classes) is the thing to move away from. I change the class to extend plain Item and hand the superclass properties.sword(TOOL_MATERIAL, 5, -2.4F), which keeps the same material, bonus and speed while letting the properties carry the sword behaviour. The material constant, its javadoc and the imports for tags and ToolMaterial stay as they are. The SwordItem import goes away.

I can't do the iron sword on its own. The wooden and diamond swords need the same rewrite, and the iron and wooden pickaxes need properties.pickaxe with their existing numbers. Callers that check instanceof SwordItem or PickaxeItem probably need a look too. A test should confirm each item's attack damage and speed modifiers and its durability match what they were before.